The pause/resume dialog for randomized-MAC devices no longer matches the rest of the dialog code. It still calls the alert manager with left/right button arguments and reads the device's paused state in the old way. Other screens have already moved to the shared positive/negative dialog arguments. This screen should build its dialog the same way. All four paused/active cases must keep their current texts, and the left and right listeners must stay on the same buttons. The aim is that the dialog keeps working and the screen builds against the shared dialog API.

Today the dialog reads the device name and its Wi-Fi SSID, falling back to an empty string when the SSID is missing. It then picks one of four text sets using `device.isPaused` and `device.active`. Active devices get a message formatted with both the device name and the network name. Inactive ones get only the device name. The result goes into a `PauseResumeRandomMacDialogData`, whose fields are handed to `alertManager.createDialog` as `message`, `leftButtonText`/`leftButtonListener` and `rightButtonText`/`rightButtonListener`, plus the checkbox text and listener.

The alert manager now uses `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. `GenericErrorDialog` and the profile screens are being moved to those names, so this call has to follow. I keep the mapping those callers use: left becomes positive and right becomes negative. That way the button positions and the wiring of `leftButtonListener` and `rightButtonListener` don't change. I'm not renaming this class's own listener parameters, so its callers are unaffected. The paused state is read through `isPaused()` as a call now. All three branch conditions need that fix, including the two negated ones. The texts move into the shared `DialogConfig` holder rather than a one-off data class, which also brings them in line with the other dialogs.

One edge case matters. `DialogConfig.message` is probably nullable, while `createDialog` presumably expects a non-null message. So I pass `data.message.orEmpty()`. Each branch always sets a message, so in practice it is never empty. I'm leaving the string resource IDs, the `String.format` argument order and the SSID fallback exactly as they are. The checkbox text and listener pass through unchanged.

Other call sites of `createDialog` and `isPaused` across the project probably need the same renaming. I still need to check any that aren't part of this pass. A test should build the dialog for each of the four paused/active combinations and check three things. First, the positive text and listener come from the old left values. Second, the negative ones come from the old right values. Third, the message includes the network name only when the device is active. A case with a null SSID should check that it still formats without failing.